MessageNotifyManager, along with a few other classes, carries throwaway locals that are only assigned and then immediately returned or copied back. This makes simple methods harder to read. The goal is to remove this clutter without changing any behaviour, so these methods read directly.

In MessageNotifyManager, refresh copies requestId into a local only to return it. getCount stores messageNotify.getCount() in a temporary before assigning result. The reset method does the most work for nothing: it aliases messageNotify into a local, zeroes the notice and comment counts through that alias, then writes the same reference back to the field. Because it is the same object, the write-back does nothing. I can return requestId directly, assign the count straight to result, and call setNoticeCount and setCommentCount on messageNotify itself.

The null guard before the reset stays, and notifyStatus still receives messageNotify after both counts are zeroed. So callers see the same object in the same state. The same cleanup is going into DecoratorManager, BitmapResourceCache, VideoRecordUtil and CommonUtil. A test should pin down that getCount returns 0 when messageNotify is null. It should also check that after a reset the notified object reports zero notices and zero comments.